Amount formatting is spread across several near-identical helpers in different packages (core, shared, common, app.core), with variant method names such as format and format5. Screens should all format money the same way through one shared formatter. That makes behaviour consistent and avoids maintaining duplicates.

Today the e-time-deposit open screen builds the net balance value by passing bigDecimal to core.AmountFormatter.format with the pattern "###,###,###,###,##0.00". It then appends a space and the currency code. Other screens do the same job through shared.AmountFormatter, common.AmountFormatter or app.core.AmountFormatter, and some of them call format5 rather than format. The problem is the duplication, not this one call. I plan to point every caller at app.core.NumberFormatter, which the stock selection screen already uses. That seems better than choosing one of the AmountFormatter copies, since NumberFormatter is already the shared one there.

Here the change is limited to the import and the call. The pattern, the space and the currency suffix stay exactly as they are. That only holds if NumberFormatter.format(BigDecimal, String) gives the same output as core.AmountFormatter.format, so I still need to check its rounding, grouping and decimal symbols. Callers that pass a Locale or a RoundingMode need matching overloads, and I will update them all in the same pass. A test should pin that 1234567.5 renders as "1,234,567.50" and that zero renders as "0.00".